The sticky notification handler no longer matches the code around it. It reads the payload through a field name that is out of date, gets the application context in a form the application class probably no longer offers, and configures the notification builder through calls with unclear single-letter names. It should build cleanly, read the current payload, and be registered with the other push handlers so sticky pushes are actually shown.

Right now `StickyNotificationHandler` reads everything from `currentData`: its id, `doWeTrack` and `priority`. It gets its context from `MyApplication.appContext`. For high-priority notifications inside the time window, it calls `J`, `z`, `t` and `g` on the `NotificationCompat.Builder`. What those letters mean is unclear. The comments and arguments suggest a timeout of `remainingMillis(endTime * 1000)`, ongoing, the group "sticky_notification", and alert-once. So I want the named setters, `setTimeoutAfter`, `setOngoing`, `setGroup` and `setOnlyAlertOnce`, with the same arguments. I will switch every read to `data` and call `MyApplication.getAppContext()`, which is probably how the application class exposes the context now.

This goes with other edits. `buildStickyNotificationData` also moves to `data` and to the `toLongOrDefault` extension, and `StickyNotificationData` has renamed fields. Its doc comment still says "currentData" and probably needs a look. The handler also has to be added to the list in `PushBindingsModule`. I am keeping the logic the same. Tracking still runs before the window check. The window is inclusive at both ends, in seconds, so the timeout can come out up to 999 ms short. A missing `notification_id` still throws on the cast. A test should check that a window of 1000 to 4600 with now at 2000 counts as inside. It should check that the four builder settings apply only when priority is "high", and that tracking happens even when the time falls outside the window.